The drive-detail screen encodes "not defined" as the bare literal -1004L, and "root folder" as -99L, in several places: the activity's intent-extra defaults, the view model's checks, and the dagger module's null mapping. These copies can drift apart. They should come from one shared definition so every place agrees on the sentinel values.

In DriveDetailModule, driveIdPair turns driveId or folderId into null when either equals -1004L and passes any other value through. That only works because DriveDetailActivity defaults driveId, folderId, targetFileId and saveFileId to the same -1004L. DriveDetailViewModel also compares targetFileId against -1004L to set isNeedTapItem and to decide whether to call loadFile. parentFolderId defaults to a separate -99L. Nothing ties these copies together, so a change in one place would silently break the null mapping or the tap-target logic.

I'll use named values on DriveDetailFragment, notDefined and rootFolderId, and reference them from the activity, the view model and this module, importing the fragment where needed. The fragment probably owns these semantics more naturally than the activity or module. The values must stay -1004 and -99 so current callers that pass extras keep working. A test should check that notDefined for either id becomes null in driveIdPair, that real ids pass through, and that isNeedTapItem is false when targetFileId is left at its default.